Several write helpers on the driver status DAO are not atomic. The worst is insertNewDriverStatus: it inserts a row, counts the rows for that user and then trims the oldest one, but those steps run as separate database calls. A failure or a concurrent write between them can leave more rows than maxCount, or trim the wrong one. The same applies to the delete-before-time and batch delete helpers. Each of these helpers should succeed or fail as one unit, so a user's driver status history stays within its cap and consistent.

Right now deleteStatusesBeforeTime, insertNewDriverStatus and deleteBatch are plain concrete suspend functions on the abstract DriverStatusDao. insertNewDriverStatus is the clear case. It calls insert, then getCountByUserId, and if the count is over maxCount it deletes the row with the smallest _id. Each of those calls is its own Room operation, so another writer can slip in between them, and a crash after the insert leaves the table over its cap. The other two wrap a single call today. Making them transactional costs little, and it keeps them atomic if they grow.

I'll annotate each helper with Room's @Transaction so the generated DAO wraps the whole body in one transaction. Room has to override the method to do that. In Kotlin that means marking each function open, since they are final by default. I'd rather do this than wrap the calls by hand in withTransaction at each call site. Keeping it in the DAO means every caller gets atomicity, and the generated implementation handles suspend transactions properly. The null-time path in deleteStatusesBeforeTime still returns 0 without deleting anything. It simply runs inside an empty transaction now.

The generated implementation will change to add these overrides, and it probably needs regenerating. A test should insert maxCount rows for one user, call insertNewDriverStatus, and check the count is maxCount and the smallest _id is gone. It should also check that rows for other users are untouched. A further test could force the trim step to fail and confirm the insert rolls back.